The single chat list screen keeps listening to the local user database after its view is gone. When the user leaves the screen, or the fragment's view is destroyed and rebuilt, the subscription to the user list keeps firing and tries to update a list and adapter that no longer belong to a visible view. It also keeps the fragment alive in memory. This can lead to crashes or odd behaviour. The list should only react to database changes while its view exists.

Right now initView subscribes to the Room-backed getUserDAO().getAll() stream and updates userNameList and adapterChatList on the main thread. The result of subscribe is thrown away, so nothing ever stops the subscription. Because the stream emits on every change to the user table, it keeps calling back into the fragment after the view is torn down. The anonymous Consumer holds a reference to the fragment, so the fragment can't be collected. Separately, the offline-update AsyncTask calls SingleChatListFragmentNew.this.getString(...) from a background thread. If the fragment is detached by then, getString throws because there is no host.

I'll store the Disposable in a field and dispose it in onDestroyView, since the subscription is made from view setup (initView, reached from onViewCreated). That ties it to the view lifecycle, not to onDestroy, which may run much later. Disposing before super.onDestroyView and nulling the field keeps things tidy if the view is recreated and initView subscribes again. A CompositeDisposable would be an option, but there is only one stream here, so a single field is enough. For the AsyncTask, I'll read the string from mContext rather than the fragment. That avoids the detached-fragment failure, assuming mContext stays valid after detach, which I should confirm in BaseFragment.

A test should check that after onDestroyView, inserting or changing a user row no longer reaches the adapter. It should also check that recreating the view subscribes again and updates the list normally.